Several spots in the Android layer use raw magic numbers where named platform constants exist: colour literals in the texture font renderer, a bare status code in the camera and photo library fallbacks, and hand-computed day lengths in notification scheduling. They are hard to read and easy to get wrong. The code should name what it means, with no change in behaviour.

In TextureFont the shared Paint is set to 0xFFFFFFFF, and each glyph bitmap is cleared with drawColor(0). Both values are correct, opaque white and fully transparent, but a reader has to decode the hex or know that 0 means transparent black. Color.WHITE and Color.TRANSPARENT are the same ints, so swapping them in changes nothing in rendering. It only needs the android.graphics.Color import. I am not touching the glyph layout, including the bounds.left shift.

The same cleanup applies elsewhere. The Camera and PhotoLibrary fallbacks return 1 when no implementation exists. I will use SystemPermission.AUTHORIZATION_STATUS_RESTRICTED, assuming that constant equals 1, which I still need to confirm. The repeat period in LocalNotificationImpl becomes interval * AlarmManager.INTERVAL_DAY. Because that constant is a long, the 30-day case does not overflow int range. I am updating the comments to match. A test should check that the font bitmaps are unchanged and that a monthly interval still gives 2,592,000,000 ms.